The media copier that overwrites one content URI with another still reads the file record's old field names: name for the display name and dateModified for the modification time. The file records now expose displayName and lastModified. Update the copier so it compiles and behaves as before.

The file records now share one shape: displayName, size, mimeType, lastModified and imageSize, which is probably the common base the image, pdf and video records extend. MediaCopier still uses the old accessors. It reads fromRecord.name to get an extension when the MIME type is missing or unknown. It reads toRecord.name, falling back to fromRecord.name, to keep the destination's base name. It reads toRecord.dateModified to write DATE_MODIFIED. None of these exist on the reshaped records, so I map them one to one: name becomes displayName and dateModified becomes lastModified.

The logic stays as it is. The MIME type's known extension still wins. Both null cases still throw OverwriteUriException with code 2. DATE_MODIFIED is still left out when the destination has no date, and is written from .time otherwise. I keep the local lambda name dateModified, since it is only a label. A test should cover three cases: falling back to the display name's extension, keeping the destination's base name, and omitting DATE_MODIFIED when lastModified is null. Other callers of the old names probably need the same update.